When the site's session has expired, only POST requests are noticed. A GET, such as the ticket list's query, follows the site's 302 to the login page silently, so the user gets no "离开的时间过长，请重新登陆" prompt and is not sent back to login. Also, background ticket polling stops on an expired session but leaves its start/stop buttons stuck as if it were still running. Both should behave as they do for a POST.

Right now the HttpClient set up in HttpUtils keeps its default redirect handling. For a GET it follows the site's 302 to the login URL by itself, so checkSession never sees the redirect and the expired session goes unnoticed. POSTs are not auto-redirected, which is probably why they already work. I could try to spot the login page in each response body, but that spreads the check around. Turning redirects off in the shared params lets one SessionException path cover both methods. I still need to look for any caller that depends on redirects being followed. In GetTicketListService the SessionException branch sets running to false and calls stopSelf, but it never reports progress. I'll have it call sendProgress(0, true) the same way a finished run does, so the task screen resets its buttons.

For the test, in LoginTest, after the train-number dialog, I open TicketListActivity from the query screen. Then I wait for a second relogin dialog and check that pressing its positive button starts LoginActivity. In BookingTaskTest I start polling on a sold-out class and wait for one round to finish. Then I expire all sessions and check that btnAutoQueryStart becomes enabled again with "开始刷票", and that the stop button reads "已停止".